The video activity is hard to read because several locals and one parameter have throwaway names that say nothing about what they hold. A speed step result is `verS1`, a handler parameter and an unrelated angle span are both `h`, a trace result is `t`, the auto sample-rate array is `aa`, and the four swing timing values are `ex1`–`ex4`. Anyone debugging playback speed, the radial menu layout or the pose-trace flow has to reverse-engineer each one. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same.

Today the play-speed buttons compute a step of plus or minus 0.1 depending on the sign of `mBKCore.getPlaySpeed()`, add it to the current speed, and pass the sum, stored in `verS1`, to `changePlaySpeed`. The radial item placement spreads items across a 90-degree arc starting at 90 degrees, using a local float called `h` as the arc size. `runPoseTracer_new` takes a `Handler` parameter also called `h`. It uses it to post messages with arg1 1 and 3, and it hands it to `mBKSwingTrace.mHandler`. The result of `runPoseTrace` sits in `t` and is compared against 1. The auto-parameter worker fills an int array `aa` with six sample-rate and refine-interval values and posts it as message 10. The handler casts `msg.obj` back into another `aa`. The pose-trace worker reads four edit fields into `ex1` through `ex4` before calling `runPoseTracer_new`.

None of this is wrong at runtime. The trouble is that the names carry no meaning. `h` reads like a height in one place and a handler in another. `ex1` hides that these are swing timing values. `aa` on the sending side and `aa` on the receiving side look linked only by chance. I want names that state the role: `fNewSpeed`, `fSweep`, `handler`, `nResult`, `autoValues`, and `swingValue_01` through `swingValue_04`. The last set matches the existing `sampleRate_01` and `refineInterval_01` style right next to them.

I am only renaming. I considered adding comments beside the old names, or pulling the 90-degree span into a named constant. A comment does not travel with the variable to each place it is used, though. A constant would also change the structure of the layout code, and this is meant to be a zero-behaviour pass. Giving both ends of message 10 the same name, `autoValues`, is deliberate. The two arrays are separate locals in different scopes, but the shared name makes it plain that the handler unpacks what the worker packed.

The Handler rename needs care. Every use inside `runPoseTracer_new` has to move with it: both null checks, both `Message.obtain` calls, and the `mHandler` assignment. I still need to check the rest of the method body for any other use of `h` that I might miss. Java passes arguments by position, so callers such as the worker passing `mHander` are unaffected. The float `fSweep` lives in a different method, so there is no clash. The divide by `max - 1` stays as it is, which means `max` still has to be at least 2. The empty-string return on a result other than 1 also stays the same.

The same kind of cleanup is worth doing in the drawing view and the jog control view in the same pass, so the naming is consistent across the project. Their logic stays the same too. The bitmap width is still rounded down to a multiple of 4, and the jog view still takes the shorter of the two angle differences.

A test should confirm that nothing changed. The speed up and speed down buttons should still move the speed's magnitude by 0.1 in both forward and reverse. With `max` of 4, item positions should still land at 90, 120, 150 and 180 degrees. A pose trace should still post arg1 1 and 3 around the run and delete the output file when the result is not 1. Message 10 should still fill all six `nAuto_SampleRateValues` entries and the six edit fields in order. Beyond that, a clean compile is the main check.